The update-profile presenter subscribes to the profile update call through a chain of single-letter calls whose meaning is unclear. It should use the standard, readable RxJava scheduling and subscription API, so the code is easy to maintain and matches the other settings presenters.

Right now the presenter calls `repository.updateUserDetails(request)` and chains `.k(f.c.v.a.a())`, `.f(f.c.o.b.a.a())` and `.l(subscriber)`. It then calls `disposables.b(subscriber)`. The names say nothing. From the comment about tracking the pending call and from the shape of the chain, I infer this probably means three steps: subscribe on a background scheduler, observe on the Android main thread, and subscribe with the `ApiErrorSubscriber`. The subscriber is then added to the presenter's composite disposable. I'll write exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(subscriber)` and `disposables.add(subscriber)`, and add the two scheduler imports.

I could pull the scheduling into a shared transformer. The sibling presenters (account settings, contact, notifications, about, profile settings) are being moved to the same explicit chain, though, so keeping it inline stays consistent with them. The order stays the same: subscribe first, then add to the disposables.

A test should use test schedulers through the Rx plugin hooks. It should check that `updateUserDetails` receives the request, that the subscriber gets the result, and that clearing the disposables cancels a pending call.